Kizaru's AI keeps adding new "retaliate when hurt" target goals while it is alive. Whenever its per-tick goal toggle takes the add path, a brand-new goal object is registered, so the target selector probably grows without bound and slows the entity down over time. Kizaru should keep a single retaliation goal for its whole life. Separately, the debug message that prints the chosen attack id reaches for the client's local player from entity logic. That breaks on a dedicated server. The message should instead go to the players in Kizaru's world.

In registerGoals the entity adds an anonymous HurtByTargetGoal at priority 1 on field_70715_bh. In the tick logic there is a branch that removes or re-adds a hurt-by goal. Both paths build a fresh HurtByTargetGoal. The add path calls func_75776_a with a new instance each time it runs, so every pass registers another wrapper. Whether the selector treats these as duplicates depends on how it compares wrapped goals, and that still needs a look. I can't rely on it collapsing them. I also don't want to toggle the goal in a different way or change when the toggle fires, because that decision is outside this fix.

I'll keep one HurtByTargetGoal in a field. registerGoals creates it and registers that same reference, and the else branch re-adds that reference instead of allocating. Re-adding an instance that is already present should at most produce one entry, rather than a new distinct goal on every tick. The removal branch still needs a look: it builds a fresh goal to remove, and removal is probably by identity, so it likely removes nothing. It should probably remove the stored instance too.

The debug line inside the EventRedWorld.Debug == 1 check calls Minecraft.func_71410_x().field_71439_g. That is client-only state, and it is touched from entity logic that also runs on the server. I'll loop over this.field_70170_p.func_217369_A(), the players in the entity's world, and send each one the "attackId=" text using their own UUID. A side effect is that in multiplayer every player in the world sees the debug text, which is fine for a debug flag. A test should check two things. First, after many ticks with the add path taken, the target selector holds one hurt-by goal. Second, with Debug set to 1, an attack selection runs on a server without touching client classes and still sends the message to players in the world.